Setting an output's timer takes two steps. Tapping a row in the outputs list opens the output settings screen, and from there the user has to go on to the timer screen. Most visits to this list are for adjusting timers, so a tap on an output should go straight to that output's timer settings. The other output settings (behaviour, timer, hide) need to stay reachable from the same list.

Right now the outputs fragment has one item click listener. It starts OutputSettingsActivity with the extra "buttonNr" set to position+1, so the first row sends 1. The timer screen is only reached through that activity. I'll point the tap at TimerSettingsActivity and keep the same 1-based "buttonNr" extra, because the timer screen has to address the same output. The full settings move to a long press, so nothing is lost. I'm choosing a long press over a per-row button or a menu because it needs no layout changes to the list rows. onItemLongClick returns true so the press is consumed and no ordinary click follows it. The class comment also has to say that a tap now opens the timer settings.

The UI test in ButtonConfigTest depends on the old route. Its setTimer helper opened the output settings and then clicked the timer title. setTimer should now assert that a plain click lands on TimerSettingsActivity, and it only needs to back out one screen instead of two. The test that toggles a switch for output 4 should use the host's hold to long-press the row, then assert that OutputSettingsActivity is showing. Between them, the tests should pin down both routes and the output number each one receives. Anything else that links to the timer screen through output settings still needs a look.